The shared design-system components take their parameters under inconsistent names. Dialogs, buttons, prompts and bars each name the same concept differently at different call sites: visibility, body text, button row, and accessibility description. Call sites like the save-draft confirmation dialog need to follow the unified parameter names so the screens keep compiling and read consistently.

SaveDraftDialog calls AlertDialogComponent with isShown, text, onDismissRequest and a customButtonRow slot. The TextButtonComponent calls inside it use contentDescription. The component signatures are being unified, so those arguments no longer match. Elsewhere the same dialog is being called with show, message and onDismissRequest, with the buttons as trailing content. CTA buttons are converging on ctaText. So for this dialog I rename isShown to show, text to message and customButtonRow to buttons. I keep onDismissRequest. On each TextButtonComponent I rename contentDescription to textContentDescription. I leave text and onClick alone.

Behaviour should stay identical. The dialog is visible only while state is non-null. Dismiss, delete and save still forward dismissIntention, deleteIntention and saveIntention through onIntentionListener, and each does nothing when state or its intention is null. I keep the named buttons slot rather than switching to a trailing lambda, because that keeps the labels explicit. A compose UI test should check that the dialog is hidden for null state and that each button sends the right intention. The other callers across the project probably still need a check against the new signatures.